MediaDetailFragment has grown into one large class that mixes setup with every flow and event handler. Some handler names also mislead: the collector bound at RESUMED is named for playback, and the favorites collector has a singular name. I want the handlers split out and named for what they actually do, with no change in behaviour, so the screen is easier to read and maintain.

Right now setupViewModel calls observeCollectionTypeSelection and passes the fragment in as an explicit argument. It then collects assetFlow twice through lifecycleGroup: once at STARTED for collectAssetDetails, and once at RESUMED for collectAssetPlayback. It also collects favoriteFlow through collectFavorite. The event loop over the view model's EntryEvent channel is handled inside the fragment as well. My plan is to turn these into receiver-style helpers that live in separate files. The event loop becomes an internal suspend extension on MediaDetailFragment, and observeCollectionTypeSelection is called with the fragment as its receiver, so the explicit this goes away.

I prefer extensions over a separate handler class because they keep direct access to the fragment's members without adding a new object to wire up. The catch is that the extracted code reads mediaDetailViewModel, internalIntents and shareUtil. Those probably need internal rather than private visibility. I am renaming the RESUMED collector to collectVisibleAssetIds and the favorites collector to collectFavorites. The comment about playback waiting for RESUMED still needs a look after the rename. The bottom sheet's "selectedListType" result key has to keep matching what the observer reads. A test should confirm that a collection-type selection still reaches addToCollection, and that each EntryEvent other than MediaPlaybackExit still opens the right dialog, intent or share chooser.